BaseFragment keeps its own copies of the paging-parameter JSON and the empty-message toast check, and BaseActivity and BaseHeadActivity have near-identical versions. The copies can drift apart, so the page size or the toast rules could differ between fragments and activities. Fragments should share the activity's paging and toast behaviour.

In BaseFragment, getPageInfo builds {"pageNum": listDataPage, "pageSize": BaseHeadActivity.PageSize} itself, the same way BaseHeadActivity.getPageInfo builds it. toast checks TextUtils.isEmpty and that getActivity() is not null, then shows a short Toast. BaseActivity.toast does the same except for the null check, because there the context is the activity itself. I move the shared logic into package-private statics on the activity classes: getPageInfo(int page) in BaseHeadActivity and toast(Context, String) in BaseActivity. The instance methods on both sides delegate to them. A static helper is better than making the fragment reach its host activity, because the host may not be a BaseHeadActivity.

The fragment can still be detached, so the static toast has to keep the null-context guard. It also drops empty messages, as both copies did before. Once the fragment no longer uses TextUtils and Toast, those imports go. Tests should check that a fragment gets pageNum from listDataPage and the shared PageSize, and that toast with a null activity or an empty message shows nothing.